On the card-application records screen and the loan records screen, the tests tap the bottom action by its view id. They never check that the visible "去卡办理" and "去卡借贷" buttons exist or work. The tests should tap the labelled buttons a user actually sees.

Right now both record-screen tests call findViewById with R.id.commit_data and tap whatever view comes back. That returns the first view with that id anywhere in the hierarchy. If the id is reused, for example by an included layout, the test could press a hidden or wrong view. It also passes even when the button's label is wrong or missing. The rest of the suite is moving toward checking what is visibly on screen, such as the banner being on screen and actually tapped. These two taps should follow the same approach.

I'll use the existing findText helper with the exact labels "去卡办理" for the card records and "去卡借贷" for the loans. That way the test proves the text is rendered and pressable. This depends on each label being unique on its screen, which I still need to confirm, since findText probably takes the first match. The assertions stay the same: tapping must start CreditCardActivity or CreditLoanActivity respectively, and the records screen must be finishing afterwards.